The router helper that hands out module services has grown inconsistent names. The same simple media player is reached as a voice-service field under two different names in different screens, and also through a host-service field called mediaPlayerService. Callers have to guess which spelling exists, and mistakes only show up at compile time or as a null at runtime. I want one clearly named entry point with consistently named, grouped service fields. The lock-screen player activity should get its player, playlist and state-controller services from it with unchanged behaviour.

Right now the lock-screen activity reads its services from ModuleServiceUtil.VoiceService, using mediaPlayerService, playListManagerService and playerStateControllerService as field initializers. When it works out the play state it also reads simpleMediaPlayerService. Elsewhere the same kind of player is reached as VoiceService.simpleMediaPlayer, or as HostService.mediaPlayerService typed as ISimpleMediaPlayerService. So there are probably several aliases for one thing, and the "Service" suffix on every field adds nothing. That is the cause of the confusion.

I am moving callers to a single ServiceLocator with groups named VoiceServices, HostServices and RecordServices. The fields drop the suffix: mediaPlayer, playListManager, playerStateController, simpleMediaPlayer, voiceModule. I could add forwarding aliases on the old helper instead, but that keeps the duplicate names alive, so I switch every caller in one go. In this activity only the import and the four lookups change. The fields are still assigned at construction, as before. The null check on the simple player before calling isPlaying stays exactly as it is, so a missing player still leaves the state decided only by playerState being 5, 4 or 3.

Other callers need the same treatment. That includes the station detail presenter, whose feedback calls now go through voiceModule, plus the post-publish activity and the post info presenter. Any remaining references to the old helper still need a look. A test should check that the lock screen still reports the same play state, both with and without a simple player registered.